The tag list screen sends its request and matches the reply by a bare number, 32. The same habit repeats across many activities. Mistyping one side means the reply is silently ignored. The request and its handler should share one clearly named code.

In MoreLablesActivity, requestTags passes the literal 32 to InterfaceManager.executeHttpGetRequest. The handler's switch on msg.what has a case 32 that parses the reply into LablesBean. Nothing ties the two numbers together. If one side is changed or mistyped, the reply matches no case and is dropped without any error. Other screens use the same pattern with their own numbers, such as 52, 49, 8449, 19, 4100, 39, 149 and 150. Some of them even carry comments warning that the code must match. The fix is to use a named constant on InterfaceManager for both the call and the case, here REQUEST_APP_TAGS.

I keep these on InterfaceManager and do not define a private constant in each activity. Some codes are shared, like the version-update code that both HomeActivity and NewSettingActivity use, and a single place helps avoid clashes. A switch case needs a compile-time constant, so the fields have to be static final ints. Their values probably should keep the old numbers, so whatever still uses the raw numbers keeps working, and that still needs a look. Behaviour should not change. A check could confirm that the tags request still reaches the LablesBean branch.